The call-log singleton in the `manager.call` package is called `CallLogManager2`. The name suggests a second version of some manager rather than saying what the class does. It is used from several activities and helpers for durations, recent history and name lookups. Rename it to `CallLogHelper` so callers read clearly, with no change in behaviour anywhere it is used.

The caller history screen loads a list of recent calls. It first tries the list passed in the intent under "call_log_data". If that list is null or empty, it falls back to `CallLogManager2.getInstance().getRecentSevenCallLog(recentCallCount, contactNumber)` on a background task and then posts the result to the UI thread. The class name carries a "2" suffix that says nothing about its role. I want to rename the class itself, its private constructor, its static instance field and the synchronized block in `getInstance()` to `CallLogHelper`. I will keep it in the same package and leave its method signatures untouched.

Because this is a pure rename, every importer has to follow: this activity, `CallEndActivity`, `CallEndHelper` (including its local variable), `FakeCallAnswerActivity`, `MessageReadActivity` and `DialerPage`. I still need to check for reflection, ProGuard rules or string references to the old name. A compile of the whole project is the main check. A quick run that opens the history screen with an empty intent list should confirm the fallback query still returns at most the requested count.